The shared helpers that live-room screens depend on (the config store for the signed-in user, the chatroom and call managers, the live-room manager, the anchor-preview settings and the room message fragment) are moving to Kotlin with idiomatic properties. The Kotlin callers still go through Java-style getX/setX methods and getInstance/getMyself accessors, so they read awkwardly and will stop compiling once those accessors are gone. Every caller, the text live room included, should read and write these values with plain property syntax. Behaviour must stay exactly the same: same sign-in checks, toasts, tips and quit paths.

The text live room fragment reaches into several shared objects through Java-style accessors. It calls ConfigManager.getUserId() and ConfigManager.getUserInfo() to gate the no-network tip, the "加入失败" toast, the anchor and mic-release checks, the user-info dialog and the ban-notice logging. It uses TLChatroomManager.getMyself() to quit the chatroom, and it configures the message fragment through setTextRoomMsgListener and setMsgListViewIsTouching. The other live-room screens use the same pattern, plus LiveRoomManager.getInstance(), TLCallManager.getMyself() and AnchorPreview.getAnchorPreviewBean().

The need comes from those helpers being reshaped as Kotlin types that expose properties: userId, userInfo, agoraUserId and agoraRtmToken on ConfigManager, myself on the chatroom and call managers, instance on LiveRoomManager, anchorPreviewBean on AnchorPreview, and textRoomMsgListener and msgListViewIsTouching on the message fragment. Kotlin can call a property's getter by its get name only when it comes from Java. Once the declaring type is Kotlin, a call like ConfigManager.getUserId() no longer resolves, so every caller has to change together with the declarations.

I am doing it as a direct rewrite to property access, with no compatibility shims. The codebase already leans that way: the fragment uses mViewModel.anchorUserInfo, listResponseBean and channelName as properties. Keeping deprecated getUserId-style wrappers alongside the properties would leave two spellings for the same value and clash with the getters Kotlin generates for JVM callers. That would call for @JvmName tricks for no real gain. Setters turn into assignments. messageFragment?.msgListViewIsTouching = false is a safe-call assignment, so it still does nothing when the fragment is null, just like the old safe call.

Edge cases are mostly about nullability carrying over. userInfo must stay nullable, because the fragment compares it to null before toasting and chains ?.rcUserCode with an elvis return. userId has to keep returning an empty string when signed out, since TextUtils.isEmpty(ConfigManager.userId) is what hides the no-network tip. It is also compared with listResponseBean?.userId and with the seat anchor's id via equality. If the new property became nullable, those comparisons would still compile but could change meaning, so I need to confirm the declared type matches what the getters returned. In the view model, writing a possibly-null config back into userInfo assumes the setter accepts null, as setUserInfo apparently did. The agoraRtmToken assignment keeps the same toString() value.

Beyond this fragment, the preview fragments, the referrer view model and any other Kotlin caller of these accessors must be updated in the same pass, or the build breaks. Java callers, if there are any, can keep using getUserId() and similar names, because Kotlin generates them. Still, I should look for Java call sites of myself and instance, since the generated name depends on whether these are object members or companion fields. One caveat: a property named like isCallSessionNull already reads correctly and needs no change.

There is no new behaviour for a test to check. What matters is that the project compiles and that existing flows behave as before. For the text room, a signed-out user should see no network tip and no join-failure toast, and a signed-in user should see both. Sending text or a gift should still clear the list-touching flag. Quitting should still leave both the chatroom and the RTC channel. A unit test on ConfigManager could fix the signed-out defaults (empty userId, null userInfo) that all these screens rely on.